The handler that adds the selected local track names its cursor values `string`, `string2` and `j`. That hides what each value holds, and it hides how they feed into the `MusicMedia` setters. Readers should be able to see at a glance which column goes where. Behaviour must stay exactly as it is today.

When the selected position is valid and the adapter has a cursor, the handler moves to that row. It reads the `_data`, `title` and `duration` columns, builds a `MusicMedia` of type 35 and passes it to `onMusicSelected`. The reads land in `string`, `string2` and `j`, so nothing tells a reader that the data path goes into `setTitle` and the title column into `setPath`. I'll rename them to `dataPath`, `title` and `duration`. The cross-wiring then becomes visible without changing anything.

I am deliberately keeping that mapping. `MusicStore` also puts `data_url` into `setTitle` and `name` into `setPath`, so the consumers of `MusicMedia` probably rely on this convention. Whether the convention itself is right needs its own look, not a rename. The same readability pass covers `MusicStore` and `MusicClipChangeListener`. A test should pin the unchanged result: from a cursor row, the built `MusicMedia` carries the `_data` value as title, the `title` value as path, the `duration` value, and type 35.